Pen types and S Pen button actions in the doodle editor are identified by bare integers. Pens use 1 through 6 plus 100 for the eraser, and the S Pen uses action codes 211 to 214. These numbers are repeated across the doodle state, the color picker bars, the stroke-geometry helpers and the stroke classes. A reader has to remember what each number means, and a typo would go unnoticed. Please give each pen type and S Pen action one shared, readable definition and use it everywhere. Drawing, erasing and selection behavior must stay exactly the same.

Right now `Doodle` decides almost everything by comparing `getPen().getId()` or `mCurrpen.getId()` against literals. It tests for 100 when it drops an untouched eraser stroke in `addStroke`, toggles the eraser button, or picks the size label. It tests for 3 to collect updated mosaics, and for 1 to refresh a `NormalStroke` after undo/redo or to skip the texture-ready wait. The factory in `getPen` switches on 1 through 6 and 100. `handleSpenTouchNew` compares `event.getAction()` with 211, 212, 213 and 214. By its comment these are down, up, move and cancel, and they are translated into `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Down also switches to the eraser and remembers `mLastPenId`. `ColorPickerBar`, `TextEditorColorPickerBar`, `DoodleUtils` and `NormalStroke` repeat the same numbers.

There is no bug behind this. The problem is that the meaning of each id lives only in comments such as "pens 1, 4 and 5 (normal, glow, highlight)". A wrong digit would compile and quietly hand a pen the wrong shape or color behavior. `PenConstants` already owns pen-related lookups like `getPenResource`, `getBarSize` and `getColorIndex`, so I will put the named ids there. I could use an enum, but ids are stored and compared as plain ints through `Pen.getId()`, `setPen(int)`, the `mPens` map keys and the `last_pen` preference. Switching types would ripple much further than a readability cleanup should. The ids also have to stay usable as `case` labels in `getPen` and `DoodleUtils.getStrokePoints`. That means they must be compile-time `static final int` values, not anything computed.

The S Pen codes need care. 214 and 212 are handled together as "up", so both need a name. I will keep the mapping exact: 211 means down, 213 means move, and 214 or 212 means up. I will not collapse them into one value, which would drop one of the two events. The outer guard has to keep accepting all four codes.

I will replace only literals that really are pen ids or S Pen actions. Some nearby numbers are something else. In `TextEditorColorPickerBar`, `position == 5` and the checks for 14 and 11 are color indices. The `mIndex < 5` check in `ColorPickerBar` is a mosaic index. The `6` in the size-level string and the eight probe points in the touch test are not pen ids either. All of these stay as they are. In `NormalStroke`, the shape-selection ternary maps every id other than glow and eraser onto the normal pen's shape. It should keep that behavior and just read it through names. `NormalStroke` will need to import `PenConstants`, while `DoodleUtils` is already in the same package as `PenConstants`. In the pen-button handler, `lastPenId` is initialized to 1 and falls back to `prefs.getInt("last_pen", 1)`. Those defaults are the normal pen too, so they probably deserve the same treatment, though I still need to decide whether to touch them now.

Other places probably still compare pen ids numerically: the individual pen classes, the stroke subclasses, and whatever writes `last_pen`. I need a project-wide search for `getId() ==`, `mPenId ==` and `setPen(` so the cleanup is consistent. Otherwise it leaves a mix that is harder to read than before.

Since behavior should not change, a test should pin each named value to its old number: normal 1, calligraphy 2, mosaic 3, glow 4, highlight 5, glossy 6, eraser 100, and the S Pen codes 211 to 214. This matters because saved preferences and stroke data may already hold these ints. It would also help to check that `getPen` still builds the right pen class for each id, and that `handleSpenTouchNew` still turns 212 and 214 into `ACTION_UP` and restores the previous pen.